When the main screen is already running and gets a "switch page" intent, it ignores the tab that the new intent asks for. It acts on whatever the activity was first started with. It should open the tab named by the incoming intent, so that a jump from elsewhere in the app lands on the right page.

In MainActivity.onNewIntent the code calls super.onNewIntent(intent) and then reads C_FLAG and C_FLAG2 from getIntent(). It does not read them from the intent parameter. Nothing there calls setIntent, so getIntent() still returns the launch intent. A CHANGE_PAGER message sent to the running activity is therefore either ignored or answered with the position from the launch extras. The simplest fix is to read both extras from the intent argument. Calling setIntent(intent) and leaving the getIntent() reads in place is an alternative, but it also replaces the activity's stored intent, which other code may rely on. I'd rather not take that risk for this fix. The pager > 0 guard before setCheckedChildByPosition stays as it is.

For the test, in MainScreenTest after the "我的" tab is showing, I'll deliver a new intent through callActivityOnNewIntent on the top activity, with C_FLAG set to CHANGE_PAGER and C_FLAG2 set to 1. After settling, the test asserts that "新的朋友" is on screen, which pins the tab to the new intent's extras.